The custom view and dialog classes still cast every findViewById result to the target view type. The casts are redundant because findViewById now infers its return type generically. They add noise and produce redundant-cast warnings. Remove them so the code is cleaner and lint-clean, with no change in behavior.

In the MTitleBar constructor, the layout is inflated and four views are looked up: two ImageViews and two TextViews. Each lookup has an explicit cast. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts do nothing and the IDE flags them. I'll drop them in MTitleBar. I'll do the same in the other places that assign directly to a typed field or local: DisclosureBar, CityPicker, FilterUserDialog, and the confirm button in MAlertDialog.

I'll leave casts that still matter. Inline calls like the ones in MAlertDialog that call setText on the result have no target type to infer from, so they keep their TextView cast. At runtime nothing changes, since the generic method performs the same unchecked cast. No new test is needed. The views should inflate and bind exactly as before, and the build should compile cleanly.